The view holder classes under the main activity's view package are being reorganized into a renamed holders package, and some holders get new names. Adapters like the image grid adapter still point at the old location and class name. They need updating so the code compiles and stays consistent.

ImagesAdapter.getView inflates view_image_grid_view when convertView is null and stores an ImageViewHolder in the view's tag. On reuse it casts the tag back to ImageViewHolder. That holder is imported from the main activity's view.holder package. The holders are moving to views.holders, and this image holder is being renamed CitationImageHolder. With the move, the old import and the type references in getView no longer resolve. The spinner adapter gets the same treatment: its two holders become DescriptionDividerHolder and ItemDescriptionHolder.

I only swap the import and the three uses of the type: the declaration, the construction and the tag cast. The inflation and recycling logic stays the same, and so does the sizing from image_grid_cell_width and image_grid_cell_height. The cast on recycled views must name the new class, or reused cells fail at runtime. I still need to search for any other references to the old package or names. A quick check is that the grid still renders and scrolls with recycled cells.